Across the fragments, the error handlers pass a bare `0` as the first argument to `trace.WriteTrace` when they log a caught exception. Nobody reading these calls can tell what that number means or whether it is the right level for an error. It also makes it easy for a handler to drift to the wrong value unnoticed. The failure paths should state their level with the named error level that the `Trace` utility exposes, so it is clear these are error-level entries. What gets logged at runtime should stay the same.

Every catch block in this fragment logs through `trace.WriteTrace(0, TAG, "<method> failed:", e)`. The affected methods are setAdapter, reloadArguments, buildListHeader, assignGamesAdapter and updateInfo. The first argument is a level, but it is a magic number. The intent is that these are error traces. Other fragments follow the same pattern, including TeamPlayersFragment, NewsDetailsFragment, StadiumFragment, GroupDetails and NewsFragment. GroupDetails uses `logTag` instead of `TAG` and sometimes passes `ex.getMessage()` rather than the exception. The cleanup should be consistent across all of them, not just this file.

I'll reference `Trace.TRACE_ERROR` from `com.jalvotro.brasile_2014.util.Trace` and add that import where it's missing. That means confirming the constant exists there and equals 0. If it has a different value, this stops being a naming change and alters filtering, so I need to check that before treating it as purely cosmetic. I'm choosing the constant over a local alias in each fragment or base class, because one shared name keeps the levels defined in one place. Changing the WriteTrace signature to take an enum would be a bigger ripple through every caller than this cleanup warrants.

Messages, tags and exception arguments stay exactly as they are; only the level argument changes. Other files probably carry the same `0` literal too, so I should search the project for any remaining `WriteTrace(0,` calls. If the other levels are still written as plain numbers there, they may deserve the same treatment. A test isn't very meaningful for a constant swap. If anything, it should pin down that the level reaching the trace sink for a failed setAdapter is still the error level, so a later change to the constant's value would be caught.